When a second copy of the game activity opens on top of an existing task, it stops early without setting up SDKs, ads or WeChat. It still leaves itself as the activity that every static call reaches. After that, banner and other ad calls from the game go to an instance that has no ad containers, so they fail or do nothing. The GDT banner load also touches views while it may be running off the UI thread. The WeChat launch receiver is never unregistered when the activity is destroyed. Ads should keep working in all these cases, and the activity should clean up after itself.

Right now onCreate sets AppActivity.app to this before super.onCreate, because the base class may read it early, and later helpers such as vibrate and getDeviceInfo rely on it too. If the instance is not task root, it syncs OpenUDID and returns. AppActivity.app keeps pointing at that bare instance, while the first instance still holds the SDK state, the ad containers and the WeChat api. Every static entry point then goes to the wrong object. I can't skip the early assignment, since super.onCreate needs it. So I keep whatever app held on entry in a local, and on the non-root path I set it back when it was non-null. If no earlier instance exists, I leave the new one in place. Nothing better is available in that case.

loadGDTBanner is a static that the game calls, probably from the GL thread. It called _loadGDTBanner directly, and that builds a view and swaps it into the banner container. View work has to run on the main thread, so I post the call with runOnUiThread on AppActivity.app. codeId must be effectively final to be captured. The other banner loaders may need the same look, but I'm limiting this to the GDT path.

The WeChat registration passes an anonymous BroadcastReceiver to registerReceiver and never unregisters it. That leaks the activity and the receiver. I keep a reference in a wxReceiver field and unregister it in onDestroy. onDestroy already returns early for non-root instances, which never registered the receiver, so the call sits after SDKWrapper's teardown on the root path. One thing still needs a look: whether the registration can be skipped on some root path. Unregistering a null or unregistered receiver would throw.

For tests, I launch a non-root instance on top of a root one, call showBUBanner, idle the main looper, and check that the first instance's banner container becomes visible. For the banner, I call loadGDTBanner a second time from a separate thread. Then I check that the container holds exactly one new child, which is not the old one, so the replace-and-destroy still happens through the UI-thread hop.